Exporting reaches to SQLite breaks when there are no reaches to write into a new layer. The writer assumes at least one spatial cell exists to supply the reference system. An empty reach set should leave nothing behind and not fail. The same goes for basins whose geometry has no subbasin2D layer or spatial reference.

In SqliteReachWriter, the branch that creates a new layer reads its reference system from the first reach. It casts reaches.get(0) to SpatialGridCell and uses a nonzero EPSG code, or else the WKT. The old comment already admits this path needs at least one cell, but nothing enforces it. With an empty list, get(0) throws. That probably leaves the source and sqlite handles unreleased and a half-built file behind.

I'd rather check for emptiness before touching the first cell than invent a default SRS. There is nothing to write, and a guessed projection would be misleading. When reaches is empty, I release source and sqlite via delete() and return early. The existing-layer branch deletes features and commits. I don't touch it.

Similarly, BasinExporter.getProjectionWkt dereferences layer and projection unconditionally. It should return an empty string when the subbasin2D layer or its spatial reference is missing, and only delete handles that are non-null.

Tests should cover writing an empty reach list for a new layer, which must not throw. They should also cover getProjectionWkt returning "" without the layer.